In the notification listener, the rules for the user are copied into a new list every time a notification is handled. This copy adds an extra allocation and clutter on every notification. Handling should use the rules as read from the database, with no behaviour change.

Right now, when `SmsListener` handles a notification, it calls `dbHandler.readRules(user_id)` and wraps the result in `new ArrayList<>(...)` before assigning it to a `List<Rules>`. After that the code only checks `rules.isEmpty()` and then works through the rules. As far as the parts I'm touching go, nothing modifies the list, so the defensive copy probably buys nothing. I'd still confirm that the rest of the loop doesn't add or remove rules, and that `readRules` never returns null. Neither the copy constructor nor the new code guards against null, so that risk is the same before and after.

So I'll assign the return value of `readRules` directly. With that gone, `java.util.ArrayList` is no longer used in this file, so its import goes too. `List` and `HashMap` stay because the file still uses them. This is a pure cleanup. A quick check is enough: with an empty rule set nothing should fire, and with matching rules the alerts should behave exactly as they did before.